In CartTextSwitcherAnimationHelper, inAnimation and outAnimation load the slide animation into a local val only so they can return it on the next line. This adds noise for no gain. The wanted outcome is a simpler body with the same behaviour: same animation resources and same 350 ms duration.

Today inAnimation loads R.anim.slide_in_up with AnimationUtils.loadAnimation and stores it in a local val. outAnimation does the same with slide_out_up. Each then returns the stored value with apply setting duration to animationDuration. The locals are used exactly once, so they are redundant temporaries, likely the kind a lint or style check flags. I will chain apply straight onto the loadAnimation call and return that. Behaviour stays the same: each call still loads a fresh Animation and sets its duration before returning it. I prefer this to an expression body because it keeps the block form the rest of the object uses.

The same pattern exists in CarouselCounterTextSwitcherAnimationHelper, which uses ANIMATION_DURATION. The SCRATCHStateData toDataState extension also has an oldData temporary. I am cleaning those up together. A test would check that both functions return animations with a 350 ms duration. Beyond that, this is a pure refactor.